The hand-written data-binding classes hard-code 3 as the id of the viewModel variable, both when they accept a variable and when they announce a change. If the generated variable ids ever shift, these bindings quietly stop taking or announcing their view model. They should follow whatever id the build assigns to viewModel.

Right now NearbyServicesButtonBinding2.setVariable only takes the view model when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty bit 0x2. The comment even says "3 is the binding variable id of the view model", so it is an assumption, not something the code enforces. The generated BR class hands out ids in order over every declared binding variable, so adding a variable anywhere can shift viewModel to another number. Then setVariable returns false and listeners get told about the wrong property. No compile error catches this. Switching to the generated constant fixes that, which is better than keeping local constants, because those could drift just as easily.

The same edit is needed in every sibling binding that uses 3: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding and the others. In each one the check and the notification have to change together. Here I add an import of dk.ok.android.findtank.business.BR. Some bindings use R from other packages such as dk.brarono.okarrivalkit, so I should confirm that this one BR is the right merged id table. The stale "3" comments should be looked at too. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id. It should also check that a property-changed callback receives BR.viewModel.